The map screen test that walks the user from one end of level 1 to the other end of level 2 proves little and is not stable. It only asks whether each position is nearer its target than the stairs, the simulated signals carry random noise, and nothing checks that the location marker is actually drawn. The marker image is also fetched from a fixed vendor address rather than the configured content server, so it can come out blank. On top of that, the map activity outlives each test. The test should pin down exact positions, see the marker on screen, and clean up after itself.

Today `startedMap` is a static helper that builds and sets up the `MapV2Activity` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys it, so the map view keeps its tile cache and drawing resources after `BackspinSdk.finish()` runs in `@After`. I want the controller kept on the test instance. That means `startedMap` stops being static, and teardown drives it through pause, stop and destroy before the SDK and its provider go away, so the view lets go while its dependencies are still there. Teardown has to skip this when no map was started.

The walk test feeds a `BeaconScanSimulator` four indoor locations and then checks positions with `nearer`, which only compares the distance to the target against the distance to the stairs halfway along. With beacons 100 m apart, a position tens of metres off still passes. The simulator also adds random noise to each RSSI, so a tighter check would be flaky. I'll subclass the simulator in the test and override `simulatedRssiForBeacon` so it keeps the signal model and drops the noise, like a recorded walk. The model is the planar distance, scaled across levels by `SIMULATION_LEVEL_HEIGHT`, passed through `rssiForDistance`. It falls back to `TX_POWER` on NaN and returns `Integer.MIN_VALUE` at 100 m or more. Those members have to be reachable from a subclass, so the simulator probably needs its visibility opened up; I still need to check that. With a deterministic signal I can replace `nearer` with a `within` check of under 10 m against the start and the end. The stairs point is no longer needed. I'm also moving the walk's latitude from 50.0504 to 50.0498, probably so the path lines up with where the fingerprint puts positions along the beacons. I'll confirm that against the beacon data before trusting the 10 m bound.

Position alone doesn't show the user anything, so the final `drawUntil` condition should also require the marker's colour at the current location. The marker is either the blue ball (0x1e64dc) or, when there is a heading, the arrow (0x1e3c96). Both come from the content server's images through `BitmapTools.getGOinsideImage`. That method builds the URL from a hard-coded vendor host, so against the configured server the lookup misses and a blank 1×1 bitmap is drawn instead. It should build the URL from `MapsConfig.getServerURL()`. Without that fix the colour check cannot pass.

There is an edge case in `shows`. While the map is still catching up, the projected point for a location can fall outside the rendered bitmap, and `screen.getPixel` would throw instead of letting `drawUntil` try again. I'll bounds-check the point against the bitmap's width and height and return false when it is outside, so an off-screen marker counts as not shown yet.

I considered keeping `nearer` and only removing the noise, but a halfway comparison still can't tell a correct position from a rough one. I also considered checking only the provider's `currentLocation`. That skips the view entirely, and the view is what this test is about.

After the change, the test should pin down several things: the first position is on level 1 within 10 m of the start, the marker moves, the marker and the map's level both end on level 2 within 10 m of the end with the marker visibly drawn there, and `FRALocationProvider`'s current location agrees on level 2 near the end.